The app-wide preference for the number of seconds a user must wait after sharing before a screenshot upload counts is called `lastShakeTime`. That name says nothing about what the value does and suggests it is a shake timestamp. Readers of the upload check, the countdown, and the dialogs keep having to work out its meaning. The field should have a name that states it is the upload delay. Behaviour must not change.

In this activity the field drives two things. `isCapturedAfterShare` subtracts `sharedTime * 1000` and then the preference value times 1000 from the file's `lastModified`, and accepts the file only if the result is strictly positive. The refusal message uses integer division by 60 to pick between "必须上传分享成功N分钟后的截图~" and the version without minutes. The comments already explain the value as a delay in seconds, so the fix is to rename the field in `AppPrefs` to `uploadDelay`. Adding a getter, or wrapping the field in a helper type, would be more than is needed. It is a public field read directly everywhere, so every reader has to move with it: `OrderItemView`'s countdown and status, `OrderDetailActivity`'s button and dialogs, and the tests that assign the field. I will also update the comments that mention the old name in this file.

Some local variables are named `lastShakeTime` or `shakeLastTime`, for example in `OrderDetailActivity` and `OrderItemView`. They can keep their names for now because they compile either way. Any persistence or parsing that fills the field probably refers to it too and needs a look. Tests should keep pinning the same behaviour. With the value at 60, a screenshot taken exactly 60 s after sharing is refused with the 1-minute message. With it at 0, a screenshot taken at the share time is refused and one taken 1000 ms later is accepted.